The shared library and the host app have renamed several APIs. The host singleton accessor, the logger's warning method, the download policy's state-change signal and its background-state query all have new names. The Google location monitor still calls the old names, so it no longer builds against the current library. Please bring it up to date so that the project compiles again. Location tracking has to behave as before: the background listener is registered and unregistered in pairs, warnings are logged on redundant start and stop calls, and location info downloads start in the same situations as today.

The monitor calls Host.geti() in several places: to reach the download policy, to reach the image cache (which it treats as a RemoteConfigController), and to read the background state. It logs through Logger.warning. It subscribes its backgroundStateListener to the policy's onBackgroundStateChange signal in startTracking and unsubscribes it in stopTracking, and it reads the policy's isBackground() in downloadLocationInfo2. The library now exposes Host.getInstance(), Logger.warn, a signal called changed on the download policy, and isForeground() as the state query. Other callers are moving to the same names, such as JobsController using Host.getInstance() and CurrentWeatherHandler as well. This file therefore has to follow, or the build stays broken.

This is a rename migration, not a redesign, so I keep the code's structure and only swap identifiers. I thought about wrapping the host lookups in a local helper so that a future rename would touch one line. This file reaches the host in only a handful of spots, though, and the rest of the codebase calls Host.getInstance() directly, so I stay with that style. All four warning calls become Logger.warn with their messages unchanged.

The add and the remove of the listener must target the same signal. If startTracking switches to changed and stopTracking still refers to the old name, or the reverse, the listener leaks or is never detached. The existing comments already say a repeated start adds the listener a second time. I leave that behaviour alone rather than slip a fix into a rename.

The delicate spot is the background query. The old call answered "is the app in the background". The replacement I'm using answers "is it in the foreground", which is probably the opposite. Its result lands in a local named background. That local feeds the trace and info logs and probably the choice between foreground and background downloaders further down. I need to look closely at how the value is used after the assignment before I consider this part finished. The RemoteConfigController reference keeps coming from getImageCache(), now reached through getInstance(). The isBackgroundDownloadForbidden() read that follows needs no change.

A test should check that startTracking followed by stopTracking leaves the download policy's changed signal with no listener from this monitor. It should also check that a second start without a stop logs the warning, and that stopTracking when not tracking logs its warning. Finally it should check that downloadLocationInfo2 still throws IllegalStateException when no device location is set, and that it picks the downloader matching the real foreground or background state of the app.